The awaitFinish helper in NetworkTest sets its 5-second deadline with SystemClock.uptimeMillis(). Under Robolectric that clock does not advance, so the deadline never passes. When the screen never closes, the test hangs forever instead of failing. It should give up after a bounded real-time wait and report a failure.

The helper waits for an activity that closes itself from its own thread. It computes an end time from SystemClock.uptimeMillis() plus 5000 and loops while the activity is not finishing and uptime is below that end, sleeping 10 ms each pass. Under Robolectric, SystemClock is the framework's paused clock. Thread.sleep passes real time but does not move uptimeMillis, so the deadline is never reached. If isFinishing() never turns true, the loop spins forever and the assertTrue after it never runs.

I plan to bound the loop by iteration count instead: 500 passes of a 10 ms sleep, about five seconds of wall time, same as intended. I could use System.currentTimeMillis(), but a plain counter is simpler and does not depend on any clock. I will drop the SystemClock import and add a comment on why real time is used. The assertTrue stays, so a screen that never closes now fails after roughly five seconds rather than hanging.